Logging in the app goes through several different entry points. Some code uses `logging.Logger`, some `log.Logger`, some `reporting.Logger2`. The OTA activity still writes its "started with no extra" error through the old static logger. The codebase should use one consistent logging facade, so call sites are predictable and the old logger can be retired.

In OtaActivity, both places that handle an intent with no extras log "Ota activity started with no extra, should never happen!!!" through `logging.Logger.e`. Across the project, the static logging calls are moving to `logging.Logger2`. The related TimeOtaActivity and the firmware, sync and photo helpers are moving the same way. Classes that held a per-class logger instance move to slf4j's `Logger` and `LoggerFactory`. OtaActivity only makes static calls, so it belongs with the `Logger2` group. Converting it to slf4j would mean adding a class field for two log lines, which I don't want.

The change is the import plus the two `e(...)` calls. I need to check that `logging.Logger2` offers a static `e(String)` with the same meaning, because sibling files call `error(...)`, `d(...)` and `log(...)` on it. The message text and the control flow stay the same, including the `EXTRA_LEAF_ID` lookup that defaults to -1. Compiling the module and grepping for leftover `logging.Logger` imports should be enough to check this.